Several actions in the anchor live room report success when the server call actually failed. Saving the shop window goods always shows the picked items. Starting a demo always says "已开始演示" and opens the PPT panel, and stopping one always says "已退出演示". A network error when requesting a PK by phone looks the same as "that user is not live". Anchors should see a real error message in these cases, and the window or panel should not change when the save or start fails. Separately, leaving the room should also release the camera preview, not only stop the stream.

Today `saveWindowGoods` wraps `LegacyLiveClient.saveWindowGoods` in `runCatching` and throws the result away. The goods-picker callback therefore calls `showWindowGoods(picked)` every time, whether or not the save worked. `startDemoAndNotify` and `stopDemoAndNotify` call `startDemoRequest`/`stopDemoRequest` on IO and ignore the returned Result. The comment in the stop path says this outright: the toast shows even if the request failed. `queryRoomsByPhone` catches every `Exception` and returns an empty `JSONArray`, so `requestPkByPhone` cannot tell a dead network from an empty result.

The demo requests already return a Result, so the cheapest fix there is to use it. I call `.onFailure` on the value that `withContext` returns and return early from the suspend function with a toast. The text is the throwable's message, or "开始演示失败" / "退出演示失败" if there is none. The success toast, and `showPptPanel` on start, then run only when the request succeeds. Because `withContext` resumes on the caller's dispatcher, the failure toast runs in the same place as the success toast, just as the existing comment describes.

For the window goods I make `saveWindowGoods` rethrow with `.getOrThrow()` instead of turning it into a Result. It has a single purpose and the caller already sits in `lifecycleScope.launch`. At the call site I wrap the IO call in `runCatching`, show the goods only in `onSuccess`, and in `onFailure` toast the message or "保存失败，请稍后再试". The existing check that blocks more than three picks stays where it is, before the launch. I update the comment on `saveWindowGoods` so it no longer says failures are dropped.

For PK lookup I don't want to change what a bad code or malformed JSON means: those still give an empty array, and callers read that as "not live". Only `IOException` is a different situation, so I rethrow it ahead of the generic catch and change the comment to match. `requestPkByPhone` catches it, shows "网络异常，请稍后再试" and returns before it reads the first room. Narrowing to `IOException` keeps JSON exceptions on the empty-array path. If other code calls `queryRoomsByPhone`, it can now get an exception where before it always got an array, so each of those callers still needs a look to decide whether to catch it.

On teardown, `onDestroy` stops `pkVideo` and the pusher but never stops the camera preview. I add `pusher?.stopCameraPreview(true)` before `stopPusher()` so the preview is probably released before the stream stops. The leave-room and PK-video calls keep their current order.

Tests should cover these cases. A failing `startDemoRequest` shows its message or the fallback text, does not show "已开始演示", and does not open the PPT panel. A failing `stopDemoRequest` shows its message or fallback instead of "已退出演示". Success in both still gives the old toasts. A failing window save shows the message or fallback and leaves the displayed goods alone, while a successful save shows the picked goods. An `IOException` from the room query gives the network toast and no PK request. A non-10000 code or bad JSON still behaves as "not live". Destroying the activity stops the camera preview as well as the pusher.